The topic news list screen has accumulated small readability problems that make it harder to maintain. The back button's click handler is named as if it collected something, the player attach mode is set with a bare number, the follow-state handler carries a flag that is always true, and a few expressions carry needless boxing or parentheses. I want the fragment tidied so names and values say what they mean, with no change in behaviour: back still closes the screen, the header still refreshes on follow notifications, and paging still stops at the reported total.

Today the fragment binds `R.id.topic_back` to a method called `onCollect`, which only calls `finish()`. Anyone reading the click wiring would expect a favourite or collect action, not navigation. In the setup branch, the fragment checks `MediaBaseFragmentActivity.class.isInstance(getActivity())`, stores the activity in a local only to read its scheduler, builds an `FSPageReporter` into a local it uses once, and then calls `setAttacherMode(2)`. `FlyingViewScheduler` already documents mode 2 as the top-border mode in `ATTACHER_MODE_TOP_BORDER`, but the constant is private, so callers fall back to the literal.

I'll rename the handler to `onBack`. The click binding is generated code that calls the target method by name and records it in its required-view message, so the companion `TopicNewsListFragment$$ViewBinder` has to call `target.onBack` as well, or the build breaks. I'll make `ATTACHER_MODE_TOP_BORDER` public and use it here rather than adding a second constant in the fragment. One definition next to the scheduler's own documentation is better than a copy that could drift. The type check becomes a plain `instanceof` with the cast inlined, and the reporter is created and used in one expression. The later unconditional cast for `setAttacherMode` stays as it is. Whether it should sit inside the type check still needs a look, but I'm not changing its behaviour in this pass.

In `onTopicFollowStateChanged`, `find` starts as `true` and is only ever set to `true` again, so the `if (find)` guard never skips anything. The header data and `notifyDataSetChanged` already run for every notification, whether or not the topic id matches. I'll drop the flag and call the refresh directly. That matches the comment saying the header and button text refresh from the flag either way. A matching id still updates `is_subscribe` to 1 or 0. A non-matching id still leaves it alone.

For paging, `Integer.valueOf(...)` produces a boxed value that is immediately unboxed into an int field or a `+=`. `Integer.parseInt` gives the int directly and throws the same `NumberFormatException` on bad input, so error behaviour is unchanged. The total is still overwritten on each response and `sz` still accumulates, as the comment describes. The parentheses around `position` in the scroll-offset calculation are noise and go.

The finish condition in the removal path has an outer pair of parentheses that wraps the whole expression. Removing it leaves `&&` binding tighter than `||` exactly as before, so the decision to finish is identical. I am not changing which operands are evaluated. How that condition behaves when `mVideoInfoList` is null is a separate question worth checking, and I'll leave it for its own change rather than fold a behaviour change into a cleanup.

Tests should pin down behaviour that must not move. Tapping the back button still finishes the fragment through the renamed handler. A follow notification with a matching topic id updates the subscribe state and button text. One with a different id leaves the state alone but still refreshes the header. After responses totalling the reported size, no further page request goes out. The attach mode set on the scheduler should still equal 2. A related sweep in `TopicHeaderView` that replaces the literal "auto" with `TopicListFragment.TYPE_AUTO` follows the same spirit. It is probably worth checking that both values compare equal.